The error-report building in ReportErrorHelper is harder to follow than it needs to be. The step-6 branch uses non-short-circuit & in its conditions, with a comment defending that. The local advice string is also reused to hold the solver tag. The report contents must stay exactly the same, but the code should read plainly.

For stepType 6, the code chooses type_id and type_des from errorCode and errorMessage. With errorCode 0 and a non-empty message, the type is "1003" and the description is the message. With a non-zero errorCode and an empty message, the type is the code and the description is "广告请求失败". In every other case it falls to the else branch. The conditions are written with &, and a comment explains that this gives the same result as &&. That holds because both operands are side-free boolean expressions, but readers still stop to check it. So I switch to && and drop the justification, keeping only the note about 1003. After type_des is stored, advice gets overwritten with "it" just to pass it into advice_solver. The stepType 5 branch does the same with "ops". I pass those literals directly to put so that advice means only the description.

The else branch and the locked append to the shared JSONArray stay as they are. The same kind of temporary-variable cleanup is probably worth doing in other report helpers too. A test should pin type_id, type_des and advice_solver for the step-6 combinations: code 0 with a message, non-zero code with an empty message, and both set or both empty. It should also check step 5 gives "1000", "缺少参数" and "ops".